The owner profile screen holds itself in a static field that is never cleared, so the finished activity stays in memory after it closes. The profile image callback reads its token through that static, which can point at a stale or different instance. Saving the compressed profile image also leaves the file stream open if the write fails. These should be cleaned up.

The static `fa` in OwnerProfileActivity is assigned somewhere (probably in onCreate) and never reset, so the destroyed activity and its whole view tree stay reachable for the life of the process. I will clear it in onDestroy, but only when `fa == this`. Otherwise a newer instance that has already overwritten the field would be wiped out when an older instance is destroyed. Other screens may call `fa.finish()`, so I am keeping the field itself. Those callers still need a look for null handling. Inside the profile response callback, `Preference.getToken(fa)` reads the static, so I am switching it to `OwnerProfileActivity.this`. That ties the context to the instance that made the request.

In the image-saving helper, `fos.write` can throw before `fos.close()` runs, which leaks the descriptor. Wrapping the write in try/finally closes the stream either way, and the exception still propagates as before. A test should check that `fa` is null after the activity is destroyed and unchanged when a stale instance is destroyed. It should also check that a failing write still closes the stream.